Several request builders in the CMS CORBA client send wrong data to CMS. The port search always uses the keys PLCODE and HLCODE, even where a CMS version expects other names. The OCC booking fills SERVCAT_CODE with the service code. The service-parameter write uses the read command's SNCODE key name. Address roles go out for existing addresses and are skipped for new ones. Adding a service to a contract writes its default parameters as if for an existing contract. The "null service" error shows the literal text "nService" instead of the index. Each request should carry the correct keys and values.

The client builds HashMaps of input parameters and passes them to executeCommand. Several of those maps are wrong in small ways that CMS either rejects or handles incorrectly. I am treating them as one correctness pass, because each fix is local to one request builder.

The address write is the most important one. Today the code sends ADR_ROLES whenever adrSeq is not 0L, which is backwards. Roles belong to a new address, which is marked by adrSeq 0. I am changing the condition to Long.valueOf(0L).equals(adrSeq). This changes one edge case. A null adrSeq used to get roles, because null does not equal 0L. Now it gets none, since equals against null is still false. ADR_SEQ itself is still put into the map even when null. I will rewrite the comment so it states this, and a test should cover three cases: 0, a real sequence, and null.

The service-parameter write has two problems. First, the SNCODE key is taken from the name getter for SERVICE_PARAMETERS.READ, while the SPCODE key next to it uses getContractServiceParametersWriteSpCodeParamName. The old comment even documented that mismatch. I will use getContractServiceParametersWriteSnCodeParamName so both keys come from the write command's naming. I still need to check that this getter exists, or add it, in every versioned subclass. Where the two names happen to agree, nothing changes. Second, addServiceInContract calls modifyServiceParameters(service, false, null). That treats a freshly added service as existing, which gives COS_ACTION 'a'. Passing true makes it a new-service write, with 'm' for single-value parameters and 'a' for multiple-value ones. CO_ID was not sent before, because coId was null, and it is still not sent, because of the isForNewContract branch. The comment inside modifyServiceParameters still claims the caller passes false, so I will correct it as well.

For the port search, PLCODE and HLCODE are hard-coded. Other commands in this class already get version-dependent key names from overridable getters. I will follow that pattern with getPortSearchPlCodeParamName and getPortSearchHlCodeParamName rather than branching on the CMS version inline. The defaults should probably return the current names so that unaffected versions send the same request as before. The subclasses that need different names must override them. PORTNUM, SUBM_ID and PORT_NP are unchanged.

The OCC fix is a plain copy-paste error: SERVCAT_CODE should come from occ.getServCatCode(), not getServCode(). The two error messages in the contract/service loops build "Null service[nService]" as a literal. Concatenating the index makes the message point at the null entry, in the same style as the contract index that follows it.

Related fixes are going into the V9 client at the same time. The billing-account create/modify decision now rests on the id the caller supplied, and calendar months are now sent one-based. They do not need changes here. Tests should check each map's contents: the port-search keys come from the getters, SERVCAT_CODE holds the category code, the write uses the write SNCODE name, addServiceInContract's parameter write uses the new-service actions and has no CO_ID, and the exception text includes the numeric index.